Several UI test classes each carry their own private copy of the same "scroll this view onto the screen the way a user would" step. The widget tests call theirs onScreen, and the chat, chat room, news settings and schedule tests have near-identical versions. Some copies idle the main looper before requesting the rectangle and some don't, so behaviour drifts between suites. Drawer opening is duplicated the same way. One shared way to scroll a view into sight and to open a drawer is wanted, so every suite behaves the same and fixes land once.

In the widget test class, onScreen idles the main looper, calls requestRectangleOnScreen with a Rect the size of the view, idles again, and returns the view. save uses it for chooseButton, the scrip test uses it for changeButton, and the clients test uses it for sizeSpinner. The schedule test file holds an internal scrolledTo that does exactly the same. ChatJobsTest has its own private scrolledTo that skips the first idle. NewsSettingsJobsTest's row and ChatRoomJobsTest's row inline the call themselves, and ChatRoomJobsTest's row also skips the first idle. Both of those skips can matter: a view that hasn't been laid out yet reports zero width and height, so the rectangle it requests is empty.

I'll move a single generic scrolledTo into the shared test helpers file, next to the existing openDrawer(opener, drawer), and keep the idle-request-idle form. Then I delete every local copy, and in this file call scrolledTo in place of onScreen and drop the Rect import. I'm putting it in the shared file rather than keeping the schedule file's internal version and importing from there, because a schedule test file shouldn't own a general helper. The same reasoning applies to openDrawer(activity). I'll base the shared version on ChatRoomJobsTest's: it lets a drawer that is still moving settle for 60 frames before checking whether it is open, and only then goes through the action-bar icon. The schedule version checked first and animated afterwards.

Once the local helpers are gone, the shared file needs to import QUANEFENAppIcon, BaseDrawerActivity and R, and it probably still needs Rect. Unused imports such as Gravity and Duration can go from the other files. No behaviour under test changes. These tests already tap off-screen controls after scrolling, so they should keep passing unchanged and are the check that the shared helper behaves like the copies it replaces.